The web view code passes bare magic numbers to Android APIs: 0 for a transparent background, and 1 for the software layer type through a reflective setLayerType call. A comment has to explain what each means. Readers should see the intent directly, with no change in behavior.

In FullWebView the dialog window background is set with new ColorDrawable(0). Later, setLayerType is called through reflection on mWebView with the literal 1, and a comment says it means Layer.Type#SOFTWARE. Both values are correct, but they are opaque. The comment also leaves a chance that someone edits the number and not the comment. Color.TRANSPARENT has the value 0 and View.LAYER_TYPE_SOFTWARE has the value 1. Swapping them in changes nothing at runtime and lets the comment go. I need to import android.graphics.Color. DialogWebView has the same two patterns, so it gets the same treatment to stay consistent.

I am keeping the reflective getMethod call as it is. It is wrapped in a try/catch and guarded by an SDK check in DialogWebView. Rewriting it into a direct call would be a separate decision from removing literals. Referencing a static final int constant is inlined at compile time, so it does not cause a lookup at runtime on older devices. No new test is needed. The check is that both the dialog and the WebView still render with a transparent background and a software layer, as they do now.